When a user asks to go on stage, the app marks them as applying, but the in-flight request for the stream info is not tracked as "requesting". That flag stays false while the network call runs, so any logic that checks it cannot tell a stage request is pending. The requesting state should be true for exactly the lifetime of that request, and false again once it succeeds or fails.

In `requestStage`, the code sets `applying = true` and `requesting = false` before calling `getStreamRequireInfos` with the token and `buildStreamId()`. The comment even says it "resets the requesting flag", so the flag is cleared at the very moment a request begins and is never raised. Neither callback touches it afterwards. Whatever reads `requesting` elsewhere in the manager, probably to block duplicate requests or to show pending state, therefore always sees "not requesting" during the call.

My fix is to set `requesting = true` alongside `applying = true` at the start, and to clear it at the top of both `onRequestSuccess` and `onRequestFailure`. I reset it first thing in each callback, before `setupCallbacks()` and before the error handling, so the flag is already false when follow-on code runs. On failure, `applying` is still reset to false as before. On success, `applying` stays true because the user is still applying. I also update the comment so it matches the new behaviour. I could instead clear the flag only in `setupCallbacks`, but that would miss the case where success arrives with a null `r`. Clearing it in each callback covers that path too.

A test should check that `requesting` is true right after `requestStage()` is called. It should then be false after a successful callback (including a null result) and after a failure, with `applying` false only in the failure case. The code that reads `requesting` still needs a look, to confirm it expects this meaning.